FieldPattern's basic accessors throw UnsupportedOperationException ("gap"). Reading a pattern's name or type, changing its type, or asking whether it is a rectangle or a pointing pattern fails. These accessors need to work from the wrapped bean, and a type change should notify listeners like the other business objects do.

Right now getName, getType, setType, isRectanglePattern and isPointingPattern in FieldPattern all throw. The class wraps a Castor bean, and the sibling business objects being filled in alongside it, such as FieldSource and SpectralSetupParametersData, all follow one pattern. They override getCastorObject to return the concrete bean type, here FieldPatternT, read getters straight from that bean, and have setters capture the old value, write the new one, then call firePropertyChange with the property name. I follow that pattern so the pattern editors and bindings see "type" changes the same way.

For the two predicates I could compare the stored type string. But FieldPattern is abstract, and its concrete subclasses RectanglePattern and PointingPattern already say what kind of pattern it is, so instanceof is simpler. It also can't drift if the type string is null or unexpected. The remaining getters, starting with getNumberOfPointings, still need a look. A test should check that setType fires a "type" event carrying the old and new values, and that each predicate is true only for its own subclass.